The Facebook share code in HomeFragment calls the share dialog, link-content builder and callback manager through short, unclear names like `com.facebook.share.a.a_2`, `c_2`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which call sets the URL, registers the callback or shows the dialog. The exhibition-link share, and the same pattern in the other share screens and their tests, should use the Facebook SDK's public, readable API, so the code can be maintained and checked against the SDK's documentation.

HomeFragment keeps a `CallbackManager` and a share dialog typed as `com.facebook.share.a.a_2`. `setupFacebookShare` builds the dialog and calls `.a(callbackManager, new LogShareCallback(this))`, which is probably registering the callback. `shareExhibitionLink` checks a static `a(ShareLinkContent.class)`, builds content with `c_2().a(Uri).a()`, and passes it to `shareDialog.a(...)`. `onActivityResult` forwards to `callbackManager.a(...)`. These look like `ShareDialog`, `ShareLinkContent.Builder`, `canShow`, `setContentUrl`, `build`, `registerCallback`, `show` and `onActivityResult`. I'll switch to those names one for one and leave the flow unchanged: the same `canShow` guard, the same exhibition URL and the same callback class. I prefer this to wrapping the unclear calls in local helpers, because the SDK names already document themselves.

The overloaded `.a`/`.b` is the risky part. In ShareShopDialog and FacebookShareClickListener, `.b(String)` maps to the title, `.a(String)` to the description, `.a(Uri)` to the content URL and `.b(Uri)` to the image URL. I have to map each call by its argument and position, not by its letter. ReferralsActivity and those two files get the same change. MainActivityTest refers to a `shown` list on the dialog class, so it has to follow the rename. Whatever test double supplies `shown` probably needs to move to the `com.facebook.share.widget.ShareDialog` name as well. That still needs checking. The tests should keep pinning the `contentUrl` of the first shown content to `AppConstants.EXHIBITION_URL` and to the subscribe URL.